The y-axis labels on graphs are always cut one character short. Short values lose a digit, so 1.0 shows as "1." and 0.5 as "0.". Labels should keep up to five characters and drop nothing when the value is already that short.

Right now the y labels come from String.valueOf(_yMax) and String.valueOf(_yMin), cut with substring(0, Math.min(5, length-1)). The length-1 bound means any label of five characters or fewer loses its last character. A value like 1.0 becomes "1." and 10.0 becomes "10.", which is misleading. Longer values are unaffected, because the cap of 5 wins there. The comment even describes this as intended, "always lose their last one", so I'll rewrite it to say only that labels keep at most five characters.

The fix is to bound the cut by the full length. Math.min(5, length) can never pass the end of the string, so substring stays in range, and an empty string isn't a concern for a double. The width computation that follows uses the trimmed labels, so it adjusts automatically. The x labels aren't trimmed and stay as they are. A test should check that 1.0 gives "1.0", that 0.123456 gives "0.123", and that a negative value like -2.5 keeps all four characters.